The diagnostic POST task in SendDiagnostic leaks resources whenever something fails partway through. If writing the JSON body throws, the output streams are never closed. The HTTP connection is never disconnected, whether the request succeeds or fails. Repeated diagnostic sends should not pile up open sockets or streams.

PostRequestTask.doInBackground opens an HttpURLConnection, writes the JSON from strings[0] through a DataOutputStream wrapped around the connection's output stream, then reads the response code. The streams are closed only on the happy path, straight after writeBytes and flush. If either of those throws an IOException, control jumps to the catch, which prints the trace and returns false, and both streams stay open. The connection itself is never disconnected on any path, including success. Because conn is declared inside the try, nothing afterward can reach it for cleanup.

I'll hoist conn out of the try as a null-initialised local and disconnect it in an outer finally when it is non-null. The null check covers a failure in new URL or openConnection, before conn is assigned. For the streams I'm using a nested try/finally around the write and flush, so out and os are closed even when the write fails. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so I'm not relying on it. The true/false return semantics stay the same. A test should check that disconnect is called on both the success path and the failure path, and that the streams are closed when writeBytes throws.